The skin list screen still depends on the old ad, async-loader and view packages, while the rest of the app (for example the country picker) now uses the shared ads package, the common background task type and newer view and layout ids. The skin screen should move to the same building blocks so it keeps building, loading skins, showing ads and handling its back button like the other screens.

SkinListPresenter imports AdGate and AdManager from the ad package, takes its callback type from AsyncTaskLoader, and talks to SkinView from the view package. loadSkins calls skinLoader.load() only when isIdle() is true, trackScreen asks the view to showAd(), and onClick closes the screen on R.id.button_back. The app is converging on ads.AdManager, task.ResultCallbackHolder and skinview.SkinView. SkinLoadTask probably now sits on ResultCallbackHolder, so the presenter has to follow: the callback becomes ResultCallbackHolder.AsyncCallback, the guard becomes isReady(), and the start call becomes executeTaskInLocal(), matching what CountryDialog does. The view method becomes loadAds() and the back button id becomes btnBack. SkinView's interface and the layout id still need a check to confirm they match.

I'm taking the single-shot task rather than a reloadable loader like TemplateListLoader with isIdle/start, because the skin list loads once per screen. One consequence: isReady is true only while the task is PENDING, so a second loadSkins call on the same instance does nothing. That is fine as long as the presenter never needs to reload. A test should check that the skins reach view.showSkins, that calling loadSkins again does not start a second run, that btnBack closes the screen, and that the ad calls still respect both AdGate checks.